Looking up coordinates for an address still uses the blocking Geocoder.getFromLocationName call. On Android 13 and later that call is deprecated. The lookup should use the supported path on newer Android versions and keep working on older ones. It must still return latitude and longitude for the first match, so callers see the same result as before.

Today the method trims and checks the address and returns early if it is empty. Otherwise it calls geocoder.getFromLocationName(address, 1), which blocks. If the result has an entry, it writes the first match's latitude and longitude as strings into values. IOException and IllegalArgumentException are caught and printed. From TIRAMISU on, that overload is deprecated in favour of a listener-based one. Callers expect a synchronous map back, so I keep the method synchronous rather than reworking every caller to be asynchronous. On TIRAMISU and above I pass a Geocoder.GeocodeListener and wait on a CountDownLatch. onGeocode copies the addresses into a local list and counts down, and onError only counts down.

A few edge cases follow. The wait must be bounded, so I use await with a 10-second timeout and a lookup that never reports back leaves values empty. await can throw InterruptedException, so it joins the catch. The older path can return null, so I guard it before addAll. The address list is filled from the listener thread and read after await returns; I should check that this is safe. A test should cover a resolved address, an error callback, an empty input, and the timeout case.